The book-detail test that checks reading time does not send the detail screen to the background the way the app really does. The screen is meant to report reading time when it leaves the foreground. The test should drive a real pause through the normal activity lifecycle, so it checks what users actually trigger. The screen should then report at least the time spent, and the test should wait for that report on the backend. The other book-detail tests, the parental-password one and the guest-login one, should behave as before.

Right now the helper `open` builds the detail activity with Robolectric, calls `setup()`, keeps only the activity from `get()`, and waits until the name view has text and the related-books recycler has items. Because only the activity is returned, `detailStarUnlockAndReadingTime` has no lifecycle controller. To send the screen to the background it calls `shadowOf(a).pauseAndThenResume()`. That is a shadow shortcut and does not move the activity through the lifecycle the way the controller does. It also pauses and resumes in one call, so it does not model the screen leaving and staying out of the foreground. It is probably why the reading-time assertion is unreliable or does not test what the comment says.

I'll have `open` return the `ActivityController<ZLXQActivity>`. The test can then call `c.pause()` and get a real `onPause` after the 2100 ms sleep. The wait on `user.daily` for a `readTime` key with a value of at least 2 stays the same. I could instead keep returning the activity and add a second helper that returns the controller. But one helper that gives the controller is simpler, and callers that only need the activity can call `.get()`. Inside the wait condition I call `c.get()` each time instead of caching the activity, which is equivalent but keeps the helper built around the controller.

The other callers have to change. `parentPasswordGuardsPages` and `guestIsSentToLoginForLaterPages` only touch views, so they become `open("1").get()` and keep their assertions. The reading-time test keeps both `c` and `a = c.get()`, so the star and unlock steps are unchanged. I add the `ActivityController` import. `shadowOf` is still used elsewhere in the file, so that import stays.

One edge case is that pausing without resuming leaves the activity paused at the end of the test. That is fine because nothing runs after the wait. The test should pin down that a real pause after about two seconds of reading leads the backend to record a read-time entry of at least 2, with the key ending in `readTime`.